The HTML export tests check that each exported page carries its "Page n" text, but nothing checks how often the element styled with class "evaluation00" appears. It could be duplicated or dropped on some pages unnoticed. The tests should pin down exactly one such element per page.

The paged export test reads each page's bytes between the "pg_" offsets, decodes them as UTF-8 and only asserts that ">Page n</span>" occurs. The single-file test matches each "Page n" cell with a regex. Neither looks at the evaluation00 element. So a page writer that emits it twice per page, or only on the first page, would still pass. I keep the decoded page text in a local so I can run two checks on it: the existing page-label check, and a count of occurrences of class="evaluation00" that must be exactly 1. In the single-file HTML, the count must equal the number of pages.

I use an exact count rather than indexOf, because indexOf cannot catch duplicates. Counting the literal attribute text also avoids depending on the element's tag or position. If the test class does not already have a substring-counting helper, I probably need to add a small one. The page-label and cell-content assertions stay as they are.